Several rendering problems affect the Uom wither. The red/white damage flash overlay does not reliably match the wither being drawn. The eyes look off in the wrong direction once the body yaws instead of following their target. Render layers receive the packed light value where they expect the partial tick, so anything they interpolate can jump or stutter. I want the overlay to come from the entity actually being rendered, the eyes to track their target correctly at any rotation, and the layers to get the real partial tick.

In the branch that builds the red and cyan split copies, packedOverlay is computed from this.animatable. The entity being rendered is already available as entity, and the lines after this one use it for yaw. The animatable field is probably assigned later, in the normal render flow, so at this point it may still hold the previously rendered wither or nothing at all. Passing entity makes the hurt overlay belong to the right mob.

For the eyes, the code takes the vector from the eye centre to the target, scales it by 0.02, and transforms it with matrix3f. That matrix appears to map local to world, because it is also used to place the eye offset into world space. The look vector needs to go the other way, from world into the head's local frame, so that its z component can be divided into 1.2 and x:y can set the pupil direction. If matrix3f is a pure rotation, its inverse is its transpose. I'll transform with a transposed copy, new Matrix3f(matrix3f).transpose(), because transpose() works in place and the original matrix3f is still used elsewhere. A full invert isn't needed for a rotation.

preApplyRenderLayers is called with packedLight in the partialTick slot. That sits next to applyRenderLayers, which already passes partialTick correctly, so I'll match it. To check the result, rotate the wither a quarter turn and confirm the pupils still point at the target. Then confirm the hurt flash appears only on the wither that was hit, and that layer animations stay smooth between ticks.